The composable code in the remote key pad class, and in the screen components with it, still calls composer methods through opaque short names such as `r()` and `K(...)`. That makes the restart and skip logic hard to read, review and check. Those calls should use the descriptive composer method names, and behaviour must stay exactly the same.

Each composable in this class ends the same way. It takes a restart scope from `composer.r()` and, if the scope is non-null, stores a restart lambda in `scope.d`. That lambda is `RestartLambda`, `RemoteKeyPadContent` or `KeyPadSurfaceRestart`, and it is built from the parameters and the `changed` value. The call really closes the restart group, but the name `r` says nothing about that. A reader has to know the pairing with the start call to follow the flow. The screen components file has the same pattern, and also uses `K(...)` as the should-execute check on the dirty mask. So I am renaming the call sites to `endRestartGroup()`, and `shouldExecute()` where the check appears. I am not adding wrapper helpers, because every call site has the same shape and a direct name is clearer.

This is purely a rename, so the composer type has to expose these names with the same signatures and return types. That declaration probably changes alongside this, and I still need to check it and any other callers of `r()`. The arguments, the null checks and the lambdas stored in `scope.d` stay the same, including the comment that says restart receives `changed` rather than dirty. A compile plus the existing recomposition tests should pin down that restart and skip behaviour is unchanged.